The XML export helper in XMLUtils is littered with explicit String casts on values that already come out of typed collections, like the field-name list and the field-type map. The casts add noise and compiler warnings. Clean them up without changing the generated output.

When XMLUtils builds the schema header, it copies each entry of fieldName into colName with a (String) cast. It also casts the result of fieldType.get(...) to String before passing it to StringUtil.showNull and then DataTypeUtils.objectTypeToDbType. Since colName is a String array and both lookups are cast to String, fieldName and fieldType are probably declared with generic String element and value types. That makes the casts redundant: the compiler already inserts the checkcast from the generic signature. Dropping them leaves behaviour the same, including when a field has no entry in fieldType and get returns null, which showNull then handles.

The same sweep of redundant casts runs through ClassUtil: Enumeration elements, getAnnotation results, map lookups and the odd (Method[])null. So I'm keeping this file to pure cast removal, not restructuring the switch or the string building. A test only needs to confirm the XML for a known set of field names and types, including one missing from the type map, comes out the same as before.